The disk-cache write for bitmaps runs in the background. It can crash the app when the bitmap has already been recycled by the time that write starts. Cache writes should be skipped quietly in that case instead of taking down the process, because caching is only an optimisation.

In BitmapCacheManagerImpl, putting a bitmap hands a Runnable to writeThread. When diskCacheEnabled is true, that Runnable opens a BufferedOutputStream and calls bitmap.compress as PNG. The caller gets control back straight away and may recycle the bitmap before the write thread reaches it. Compressing a recycled Bitmap throws IllegalStateException. Only FileNotFoundException is caught today, so the exception escapes the executor's task and probably kills the thread or the app.

I'll check bitmap.isRecycled() next to diskCacheEnabled so the common case is skipped without trying to write. That check alone leaves a race, because the bitmap can be recycled after the check but during compress. So I'll also catch IllegalStateException and just print it, like the existing catch does. The finally block still closes bos. A partial file might be left behind, which is worth a look.

A test should recycle the bitmap before and during the queued write and assert that nothing is thrown.